The invitation list fragment launches the detail screen and reloads after results by matching bare request codes 291 and 292. These unexplained numbers can silently drift from the codes the invitation screens actually use, so a delete or create might stop refreshing the list. The matching should follow the named request codes.

Right now onItemClick starts MineInvitationDetailActivity with the literal 292, and onActivityResult reloads from page 1 with the loading dialog when resultCode is RESULT_OK and requestCode is 291 or 292. A comment is the only thing tying 292 to the reload. If the codes InvitationParentTeacherActivity uses ever change, this fragment falls out of step without any error. I'll refer to InvitationParentTeacherActivity.REQUEST_CODE_CREATE and REQUEST_DEL_INVITATION instead. That class already owns the invitation flow, so it is probably the right single home. Adding private constants in the fragment would just duplicate the numbers again. The same cleanup is happening in AddStudentInCampusGroupActivity with the LookForStudent activities' REQUEST_CODE fields.

I still need to check that those two constants exist and hold 291 and 292, so behaviour stays identical. I also need to check that nothing else, such as the activity hosting this fragment, still launches with a raw literal. A test should pin two things: tapping an item launches the detail screen with REQUEST_DEL_INVITATION, and a RESULT_OK for either code resets currentPage to 1 and calls getData(true). Any other code or result should not trigger a reload.